Paging in the base list activity misbehaves. Once the first page has loaded, a reload or a Retry is treated as if it were the next page. The page number can jump ahead or repeat. Every new page sends the list back to the top. Pressing the keyboard action in the filter box does not filter the list. Turning the device while a page loads can show rows twice or leave a result from the old screen hanging. Each page should be fetched once, in order, and the scroll position should stay put. The filter should apply on the action key, and a rotation should neither duplicate nor lose rows.

Today `mHandler` handles the initial load. As soon as `loadListView` runs with `EXPANDABLE` set, it overwrites `mHandler` with a page handler. From then on, anything started with `mHandler`, reloads and retries included, lands in the page branch and gets merged through `addObject` as if it were another page. Both handlers also treat any message as "my result" and read `mLoadingThread.getData()`. So a message from a thread that has since been replaced reads the newer thread's data. The count is bumped inside `LoadingThread.run`, on the worker thread, for every load including reloads. The page number therefore depends on how many threads ever ran, not on how many pages are actually on screen.

I'll leave `mHandler` alone. The page handler becomes a local that is handed only to the page thread. That keeps `mHandler` as the handler for initial loads, which is what reloads and retries use. Each thread sends itself as `msg.obj` through `obtainMessage(0, this)`. Each handler then returns early unless `msg.obj` is the current `mLoadingThread`, and after taking the result it sets `mLoadingThread` to null. Checking thread identity is simpler than keeping a generation counter, because the thread reference is already there. It also covers the case where a result was queued before a replacement thread started.

The count moves to the main thread. Each thread captures `mExpandLoadingCount + 1` as a field when it is created, and the worker only reads that field. The initial-load handler sets the count to 1 on success. The page handler increments it only when a page actually arrives. The count now means "loads shown", so the first page request still receives 2. A failed page, where `getData()` is null, hides the bottom progress and leaves the count alone. A failed initial load still calls `onConnectionError`. I also stop reading `getData()` twice and use the local `object`.

For scrolling, `loadListView` still sets a fresh adapter each time. I'll read `getFirstVisiblePosition()` before that and call `setSelection` after it. On the first load this is 0, so nothing changes there. The filter's `onEditorAction` currently throws away what `filterList` returns. It should store the result in `mFilterObject` and set a new adapter from it, the same way `loadListView` does.

Rotation needs care. `onRetainNonConfigurationInstance` still passes `mLoadingThread` along so an initial load isn't repeated. The old instance can still receive messages after it is gone, though. Setting `mLoadingThread` to null in `onDestroy` makes the identity check drop anything that arrives late. A page thread running at the moment of rotation delivers to the old instance's page handler, and that result is dropped. The new instance probably has to ask for that page again, and I still need to check that the restore path does so without counting it twice. The endless-list activity and fragment share this pattern, so they get the same identity check, and the activity also gets the main-thread counting the fragment already has.

The test should open the index list and let paging finish, expecting the five "H" titles exactly once. It should then call `refresh` and rotate while page 2 loads. It should assert that the same five titles appear once each, in order, with the progress row gone. That covers both the double merge after a reload and a page lost or repeated across the turn.